On the profile edit screen, opening the sex picker and then having the activity recreated (for example on rotation or another configuration change) brings the bottom sheet back, but tapping an option in it then does not close it. The user is stuck with a sheet that will not go away. The sheet that returns after recreation should behave like a fresh one and dismiss once an option is tapped.

EditActivity shows the sex choices in a bottom sheet opened from rl_sex. When the activity is recreated, the framework restores that sheet onto the new activity. The tap handlers, though, probably still hold the dialog reference that the old activity created, or set up state only when the sheet is first opened. So a tap on rl_male in the restored sheet either dismisses a stale object or nothing at all, and the visible sheet stays up. The fix is probably to let the sheet be a dialog fragment with its listeners bound in onCreateView or onViewCreated, so a restored instance wires itself. Keeping a field in the activity and re-showing it in onCreate would leave two sheets. Whether the choice still reaches the profile save after recreation also needs a look.

The test should drive the real flow: log in, open the me tab, tap rl_edit, and build EditActivity from the intent that was actually started. Then open the sex sheet, call recreate on the controller, and tap rl_male in the sheet found on the new activity. Afterwards Screens.sheet should return null for that activity. This needs Robolectric and ActivityController imports and assertNull.